The response interceptor that unwraps AES-encrypted API payloads is hard to read and maintain. It builds its JSON parser, parses the encrypted envelope and logs each response through helpers with short, unclear names, and it reaches its logger in two separate calls. The rest of the networking and DI code is moving to the libraries' ordinary public APIs, and this class should do the same. Decryption, body rewriting and logging must keep behaving exactly as they do now, so that requests and decrypted responses come out unchanged while the code becomes readable.

Today the interceptor adds the configured headers and proceeds with the request. It then logs the status code and URL through a logger reached as a_2.a, first setting a tag with f("OkHttp.AES") and then calling a with the message. For a successful response it reads the body string, returning the original response if the body is null. It parses that string as Resp<Encrypted> through j0_2.a(moshi, typeOf<...>()).b(...), decrypts content with iv, swaps the decrypted JSON in for every matching object after a colon, and logs the result the same two-step way. The lazy moshi is built as e0_2.a_2() with b_2() added. Nothing in these names says what they do, so every reader has to guess.

My plan is to express the same steps through the real APIs. The parser becomes a Moshi.Builder with KotlinJsonAdapterFactory added, which is what the builder-plus-factory pair appears to stand for. The parse uses the moshi.adapter<T>(typeOf<T>()) extension with fromJson. Because typeOf with that extension needs an opt-in, I'll mark intercept with @OptIn(ExperimentalStdlibApi::class) rather than widen the opt-in to the whole class. Each tag-then-message pair becomes a single Log.d("OkHttp.AES", ...) call with the same message text. I'm keeping the regex replacement, the null-body early return and the fallthrough when fromJson or decryptAES yields null, since the goal is no change in behaviour.

Other parts of the project are being moved off the same kind of calls: the Koin modules now use single and factory, the definitions take ParametersHolder, and the binding now builds the temperature text by plain string concatenation. The build probably needs moshi-kotlin reflection declared as a dependency, and that still needs a look. A test should feed in an encrypted envelope and check that the rewritten body holds the decrypted object in place of the original. It should also check that a response with no parseable data passes through unchanged. Since Log.d fails under plain JVM tests unless stubbed, that test should run with Android defaults enabled or under Robolectric.